The config-building code in ConfigurationManager holds the plugin config as a plain Configuration and has to cast its options object before it can set the header. That is noisy and fragile. Setting the config.yml header should be plain, type-safe code, with the generated file unchanged.

Right now the method that builds config.yml stores `plugin.getConfig()` in a variable of the general `Configuration` type. Because of that, `options()` hands back the generic options object, and the code casts it to `FileConfigurationOptions` before calling `header(...)`. `getConfig()` is probably declared to return a `FileConfiguration`, so widening it to `Configuration` loses type information and then the cast has to bring it back. The cast works, but it is redundant and hides the real type.

I'll declare the variable as `FileConfiguration`. Its `options()` probably returns the file-specific options directly, so `header(...)` can be called with no cast. The imports for `Configuration` and `FileConfigurationOptions` are then unused, and `FileConfiguration` replaces them. The header text and the rest of the method stay the same. The other ConfigurationManager variant has the same pattern and needs the same fix. A check should confirm that a freshly generated config.yml still carries the same header.